The ID card verification dialog reads the local-server override property on its own instead of going through the shared host-resolution logic that other API calls use. Its override handling can drift from the rest of the app. It should resolve its host the same way as every other remote call.

Right now verifyIdCard builds its base URL by calling System.getProperty("qfq.api.host", ...) with a hard-coded remote fallback and then appending "game/". A comment points at ApiUrls as the model, so the behaviour is copied, not shared. ApiUrls.host already reads the same property and returns it when it is non-null and non-empty. The inline call differs on the empty case: an empty property becomes an empty base URL here instead of falling back to the remote host. The real fix is to reuse ApiUrls.host. That method is private, so I am making it public and calling it with the remote address as both the test and the production host.

The "game/" suffix and the "idcard-validate" path stay as they are. I still need to check that host's test/production selection does not matter when both arguments are the same. A test should set qfq.api.host to a local server and confirm the request reaches it. It should also confirm that an empty value falls back to the remote host.